The fields of ServiceHub have names that do not match what they hold. The field holding the current AdHolder is called NavigationHelper. The DefaultQueue field is called VideocallDialogHelper, and the PrecallDialogHandler field is called PrecallDialogClickListener. One of these names is also the name of a real click-handler class elsewhere in the project. That makes releaseAd and the constructor hard to read and easy to get wrong. Each field should be named after what it holds, in normal lowerCamelCase, and behaviour should not change.

Right now ServiceHub declares `public AdHolder NavigationHelper`, `public DefaultQueue VideocallDialogHelper` and `public PrecallDialogHandler PrecallDialogClickListener`. The constructor fills the last two from the config. releaseAd reads `NavigationHelper.item`. If that item is a VideoAd, it closes the impressionLogger. If it is a NativeAd, it cancels the precall handler's subscription and sets it to null. Last, it clears NavigationHelper. The logic is fine, but the names say nothing about the types they hold. They are also capitalised like class names. NavigationHelper is worse, because it is also the name of the call-control View.OnClickListener class. So inside releaseAd, `this.NavigationHelper.item` reads as if it goes through a click handler.

I'm renaming the fields to currentAd, defaultQueue and precallDialogHandler, to match the inline comments and their types. Separately, the NavigationHelper click handler becomes CallControlClickListener, so that name stops doubling as an ad field name. In releaseAd there is a local variable named precallDialogHandler that is set from `this.precallDialogHandler`. It now has the same name as the field. Because the field is reached through `this.`, that is harmless. I'll keep the local so that the null-check-then-cancel sequence on the subscription stays as it is.

These are public fields, so every outside reader and writer has to be renamed at the same time. That includes code that assigns the current ad and code that uses the queue or the precall handler through the hub. I still need to search the project for those uses. A test should check that releaseAd, given a NativeAd with a live subscription, cancels it once and leaves it null. It should check that a VideoAd closes the impression logger. It should also check that currentAd is null afterwards, and that a second call does nothing.